The tests for the availability/unavailability transforms no longer match the body types. Both domain bodies now take their list of periods first, followed by the day and the "UTC" time zone. The unavailability-to-availability body also expects unavailability models, where the tests still pass availability periods. The tests must be brought up to date so they compile again and keep checking the same behaviour. The expected free and busy periods should not change.

Right now the test helper `free` takes a vararg of `AvailabilityDomainModel` and builds `UnavailabilityToAvailabilityDomainBody(DAY, "UTC", busy.toList())`. The other test builds `AvailabilityToUnavailabilityDomainBody` with the same order: day, zone, list. Both body types now take the list first and then the day and zone. The busy input to the first transform is also typed as `UnavailabilityDomainModel`. So the current calls have the wrong argument order, and `free(period(...))` hands over the wrong element type. Busy intervals are really unavailability. Modelling them as `AvailabilityDomainModel` with a `DAY` field was always a bit off, because `UnavailabilityDomainModel` holds only a start and an end.

I'll add a small `busy(from, to)` helper that mirrors `period` but builds `UnavailabilityDomainModel(at(from), at(to))`. The `free` vararg changes to that type, and its body call becomes (list, DAY, "UTC"). In the third test I only reorder the constructor arguments for the reverse transform. Converting types inline at each call site would work too, but a named helper keeps the test bodies readable and close to how they read now. I'll keep positional arguments to match the existing style, though named ones would guard better against another reorder.

The assertions stay exactly as they are. That covers a busy period starting before the day (-1.0) and one ending after it (25.0), which cut the head and tail. It also covers overlapping busy periods (10–11 and -1–10.5), which leave a single free stretch from 11.0 to `dayEnd`. It covers unsorted input too. Since behaviour isn't meant to change, these expectations should pass unchanged once the inputs are retyped.